When saving the edited picture fails, the app still tells the user "saved successfully". Users get told their picture is saved when nothing was written. The message should reflect what actually happened: success only when the save works, and an error message when it fails.

Right now the save path wraps the file writing and the media-store insert in a try/catch. The catch only prints the stack trace. The "saved successfully" toast sits after the whole block, so it shows no matter what happened. Any exception, for example when the Photo_Frames folder can't be created because a plain file already holds that name, still produces a success message. I'll move the success toast to the end of the try, so it fires only after the insert call returns. In the catch I'll add a "Sorry! An error occurred." toast. That is simpler than tracking a success flag and checking it afterward. Restoring l1 to VISIBLE has to stay outside the try/catch so the button bar comes back on both paths.

The test should put a plain file where the Photo_Frames folder goes and click save. It should then check that the latest toast is the error text and that l1 is visible again. It should delete that file, save again, and confirm exactly one numbered .jpg is written without the button bar.